The tree node class still calls the old names for the sort helper in Forest and for the static event-firing method in EventDispatcher. Those classes now offer clearer names, with one uniform entry point for firing events. The node class must use the current names so that it compiles again. Selection, action and expand/collapse events should keep reaching listeners just as they do now.

TreeNode2 sorts its children with Forest.sortVector and then recurses into each child. It fires events with the static EventDispatcher.dispatch in three places. setSelected fires an ItemObjectEvent only on a real change, with id 1 and "select" or id 2 and "deselect". A click fires an ActionObjectEvent carrying getPath(). Toggling the expander fires an ItemObjectEvent with id 0 and "expand" or "collapse". Forest and EventDispatcher are being renamed together. The static firing call becomes EventDispatcher.post, which also replaces dispatchChange for NodeChangeEvent. The sort helper becomes Forest.sortNodes. The node class has to follow both renames.

I switch each call site to the new names and keep the arguments exactly as they are, so ids, commands and sources stay the same. The sort flag stays sort == 1. I could add bridging aliases in EventDispatcher instead, but then two names would exist for one operation. I still need to check that post delivers these event types the same way dispatch did. Forest's forwarding listener ignores ActionObjectEvent, so it must still not loop. Tests should check that one select or deselect event fires per real change, none fires for a repeated set, and expand or collapse sends id 0 with the right command. They should also check that setSortMode sorts every level of the tree.